In the class footprint ("我的足迹") list, a failed request for the next page still leaves the page counter moved forward, so retrying loads-more skips a page. Also, pull-to-refresh clears the list data without telling the adapter. Paging and refresh should stay consistent after failures.

Right now `setData` builds a pageable request from `page` and subscribes with `this::onCollection`, `this::onError` and `this::onComplete1`. The load-more path probably increments `page` before calling `setData`, though that still needs a look. If the request fails, `onError` runs but `page` stays advanced, so the next load-more asks for the page after the one that was never loaded. I want the error path to roll `page` back by one, but only when `page > 1`. That keeps the first page at 1, so a failed refresh or first load never drops it to 0. I use an inline lambda instead of changing the shared `onError`, since that method probably belongs to `BaseFragment` and other screens use it.

Separately, `onRefresh` clears `docVOS` and then fetches again, but `mClassAdapter` is never told. Until the response arrives, or for good if the response fails, the adapter points at a list that changed under it, which can leave stale rows or cause an inconsistency crash in RecyclerView. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check two things. First, a failed page-3 load leaves `page` at 2. Second, a failed page-1 load keeps `page` at 1 and leaves the list empty and in sync with the adapter.